The countdown clock's public entry point is called startD, and its one-shot guard is a boolean just named flag. Both names hide their purpose from anyone calling or maintaining the view. Rename them to say plainly that they start a countdown and track whether ticking is active, without changing behaviour.

Right now ClockView exposes startD(long time). It stores the seconds, sets the six digit characters, and posts itself through ViewCompat.postOnAnimationDelayed with a one-second delay. It only posts when the private boolean flag is false, and it sets flag to true at that point. In run, time is decremented, and once it goes below zero flag is cleared and the method returns, so a later call can start ticking again. The logic is sound. The names are the problem: "D" and "flag" tell a reader nothing. I'm renaming the method to startCountdown and the field to ticking. Every read and write stays exactly as it is, so the one-shot guard and the reset at time < 0 behave the same.

Because the method is public, I also need to update its callers. ProductDetailActivity passes the seconds from the later of the begin date and now until the end date. RushBuyActivity calls it in two places, passing either the positive remaining seconds or 0. Those calls change name only, with the same arguments. I still need to search the project for any other startD callers. A test should check that calling startCountdown twice schedules ticking only once, and that a new call after the count runs out starts ticking again.